The tab strip on the report detail screen is built with the MagicIndicator library: CommonNavigator, LinePagerIndicator, BadgePagerTitleView and ScaleTransitionPagerTitleView. But its adapter, indicator and title-view return types, and its badge positioning, come from a separate set of types in the `unnamed` package. When a tab is tapped, the code also calls a method named just `c` on the indicator. This makes the screen hard to read and ties it to types that don't match the library.

I want this screen to use MagicIndicator's own public adapter, interfaces, badge rule and anchor, and its named selection method. Tab behaviour, the indicator line and the problem-count badge placement should not change.

The navigator setup already works with real MagicIndicator classes. The CommonNavigator is configured with skim-over and left and right padding. LinePagerIndicator is given a line height of 3 and mode 1. Each title is a BadgePagerTitleView wrapping a ScaleTransitionPagerTitleView. The types surrounding all of this come from the `unnamed` package instead: the anonymous adapter subclasses NavigatorAdapter, its methods return PagerIndicator and PagerTitleView, and the badge uses BadgeRule with AnchorSide constants. On tap, the listener scrolls the list with scrollToPositionWithOffset(index + 1 + offset, 0), calls magicIndicator.c(index), and then calls onPageScrolled(index, 0, 0). What `c` means is unclear from its name. Given what follows it, it is probably the page-selected notification.

The root issue is that the library's concrete classes are mixed with intermediary types whose relationship to the library I can't read off this code. CommonNavigator.setAdapter and BadgePagerTitleView.setXBadgeRule/setYBadgeRule are library methods. They should take the library's CommonNavigatorAdapter and the library's BadgeRule built from BadgeAnchor, and the adapter's methods should return IPagerIndicator and IPagerTitleView. Switching to those types removes a layer that anyone reading the screen would otherwise have to trace.

I could keep the `unnamed` types and make them thin subclasses or aliases of the library types. That would preserve one layer of indirection for no benefit, and the method name `c` would still need explaining. Importing the library types directly is simpler and matches what the sibling screens are getting at the same time. ReportType5Activity, ComplainProgressActivity and NewCarDetailActivity are all moving to CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, and the first two also to BadgeRule with BadgeAnchor. In ComplainProgressActivity, the single-letter adapter methods become getCount, getTitleView and getIndicator. I'll do the same here, and I'll replace `c(index)` with onPageSelected(index) so the tap handler reads as select-then-scroll.

Things to keep exact: the badge offsets stay at -6 relative to CONTENT_RIGHT and -10 relative to CONTENT_TOP. The library's BadgeAnchor needs to have those two constants with the same meaning AnchorSide had, and I should confirm that. The getCount null guard on detectionList stays as it is. The scroll offset of 0 and the onPageScrolled call with fraction 0 are untouched, so the indicator line should still land fully on the tapped tab. I also need to check that onPageSelected on MagicIndicator does what `c` did. If `c` was something else, the selected-title colour and scale could drift.

Imports change accordingly. The library imports go in at the top. AnchorSide, BadgeRule, NavigatorAdapter, PagerIndicator and PagerTitleView leave the `unnamed` list. DensityUtil, DialogUtils and the rest stay, because they're still used. Other files referencing the same `unnamed` types probably need the same treatment. Once nothing references them, those types may be removable, but that still needs a look across the project.

To verify: the screen should compile against the library alone. Tapping a tab should scroll that group's row to the top, highlight the tab, and place the indicator line under it. The problem-count badge should appear at the same content-relative position and remain visible after selection. A UI test tapping a tab and asserting the navigator's selected index and the list's first visible position would pin the selection behaviour.